In the full-screen status pager, only the most recently built video page's player is managed. Neighbouring video pages built ahead of time get players that are never paused with the activity and never released, so they keep holding resources and may keep playing in the background. Separately, destroying any page, even an image page, pauses whichever player was built last, which can be the video on screen. Each video page's player should follow the activity's start, resume, pause, stop and destroy, and should be released when its page leaves the pager.

Right now, each time the InitItem callback builds a video page, it calls setUpPlayer. That overwrites mExoPlayerHelper, so the field always points at the latest player built. The ViewPager builds neighbouring pages ahead of time, so that is often not the page on screen. Every lifecycle override (onStart, onResume, onPause, onStop, onDestroy) forwards only to that one helper, behind a null check. Any player created earlier is no longer referenced by the activity. Nothing pauses it, stops it or releases it.

destroyItem has a related problem. Whenever any page is removed, it pauses mExoPlayerHelper if that player reports a positive duration. The player it touches has nothing to do with the page being destroyed. Removing an image page, or a distant video page, can pause the video the user is watching. Meanwhile the destroyed page's own player is never released.

The cause is that the code tracks a single helper when there are several live players. So I'll keep a map from each page's view to the helper built for it. I'll fill it right after setUpPlayer in the instantiate path, keyed by the same layout the callback returns. In destroyItem, the object is that same RelativeLayout, so the cast holds and it works as the lookup key. Views use identity equality, so a HashMap keyed on them behaves as needed. When a page is destroyed, I'll remove its entry and call onActivityDestroy on that helper, so the player is released together with its page. Image pages never enter the map, so removal returns null and nothing else is affected.

I also considered the other route the code hints at: listen for page changes and keep just one player for the visible page. Adjacent pages are prepared before they are shown, though, so each still needs its own player, and tearing players down and rebuilding them on every swipe would be wasteful. Another option is to only pause a player when its page is destroyed instead of releasing it. That would still keep decoders and buffers alive for pages the pager has already let go of. Releasing the player on destroy matches the page's own lifetime.

The lifecycle overrides will loop over every helper in the map instead of the one field. A player the pager still holds is then started, resumed, paused and stopped together with the activity, and released in onDestroy. None of these calls changes the map, so iterating it is fine. I'll keep mExoPlayerHelper, because the saved-instance-state handling still relies on it as the most recently prepared player. After that player's page is destroyed, though, the field can point at a released helper. The save path needs a look with that in mind. The class header comment has to be updated to describe the per-page tracking.

A test should build a pager with several video pages plus an image page and check that backgrounding the activity pauses every live player, not just the last one. Swiping far enough for a video page to be destroyed should release that page's player and leave the visible one playing. Destroying an image page should leave all players untouched. Finishing the activity should release every player still held.